The creator center tab never fills in its list of services. A handler is needed that takes the loaded services, puts them into the tab's list, marks loading as finished and stops the refresh spinner. If the tab's view has been destroyed or rebuilt while the request was running, the result must be dropped.

MultiActionLambda dispatches on `mode`, and any mode without a branch throws IllegalArgumentException. CreatorCenterFragment needs a callback that receives the services response. It should fill the adapter, clear `loading`, set `servicesLoaded`, refresh the load status and end the pull-to-refresh. I'm adding mode 21 for this. `lastX` carries the fragment and `dragStarted` carries the binding captured when the request started. That fits how the other modes reuse these untyped slots, so I don't need a new class.

The result can arrive late. It should be applied only when `fragment.binding === dragStarted` (reference identity) and `fragment.view != null`. Otherwise a recreated view, or one already torn down, would get stale data. The payload `p1` may be null or loosely typed. I handle it with `orEmpty()` and `filterIsInstance<MoreServiceBean>()`, so a null result becomes an empty list and doesn't crash. The fragment side still needs a look: it has to create the lambda with mode 21 and expose `stopRefreshing` and the fields I touch. A test should check that the services show up after loading, and that a result for an old binding changes nothing.